When a logger is opened in APPEND mode and then reopened before anything has been written, the existing log file for the day is deleted and recreated, so its earlier lines are lost. APPEND mode should always keep an existing file. File-creation and write failures should also be reported and handled cleanly, not left half-handled.

Right now, when both a directory and a file name are given, the file-creation path builds a File and deletes it whenever it exists, then calls createNewFile. That ignores startMode. So an open followed by a reopen in LogWriter.APPEND mode, before the first write, can wipe a file we should be appending to. The fix is to delete only when the file exists and the mode is not APPEND. That keeps the other modes as they are.

A few nearby gaps get fixed too. When an IOException hits during creation, the catch closes the writer silently and leaves the field pointing at it. I want to log "Logger <name> create file failed!" with the stack trace and set writer to null so nothing reuses a closed stream. In the write loop's IOException handler, writeResult stays unchanged. It should become false, the same way isFirstFile is reset. In open(), the queue is built after confirmFileIndex(). I want to build it first, since the index and file setup probably touches the queue.

The test should seed the day's _00000 file with a line, then open and reopen in APPEND mode, write, close, and check that the file still starts with the seeded line.